The search-result tests press on views in ways a real finger cannot. The hotel-card test lays out the list itself, then sends a touch straight to the card's own view. Other tests call performClick or tap through the window without first checking that the target is visible. A view that sits off screen, is clipped by a parent, or is hidden by the header can still "pass" these tests. I want the taps to go through the window only for views that really show where a user can reach them, so the tests catch layout regressions a user would hit.

In SearchResultJobTest the first card comes from findViewHolderForAdapterPosition(1), and only after layOut() forces the list to lay out. The test then walks up from firstIcon to the item view, adding each left and top to get coordinates, and dispatches DOWN and UP events straight into card.itemView. That skips the window, the header and any parent that clips the card. So the test shows that the card handles a touch. It does not show that a finger on the screen would land on the card. In the change tests, performClick on countText and on the room screen's button skips touch handling altogether, and tapInWindow sends the tap without first checking whether the target is visible.

I want one shared helper that waits about a frame so the window can lay out what changed. It then asserts that the view's centre is inside its global visible rect and that the view is shown, and taps through the window with tapInWindow, so whatever lies on top takes the touch. I am putting it next to tapInWindow as tapOnScreen, with isOnScreen as the check. A more accurate hand-rolled coordinate walk would still go around the window, so I am dropping that approach along with the MotionEvent import.

In the card test I stop calling layOut() before the tap. I wait instead for the view holder at position 1 to show up on its own, which proves the first card appears under the header without help. Then I tap firstIcon with tapOnScreen and check that WebViewActivity starts with a url containing "hotels=" plus the first hotel's id. The review-quote check still needs every bound card, so layOut() moves after the tap. Edge case: if the header covers the icon's centre, the visible-rect check may still pass but the window tap would miss, and the wait for nextStartedActivity would then fail. Either failure points to the real problem.

In SearchResultChangeJobTest, countText, titleText, hintText and the rooms screen's button all move to tapOnScreen. Each test then fails if its control is off screen. The label1 country assertion still uses the same card holder.